In KirbyDripMagnetItem's use handler, the local holding the stack from the used hand is named `mainHand`. The hand can be either one, so the name misleads readers into thinking only main-hand use is handled. Rename it to reflect the hand actually used, with no change in behavior.

Right now method_7836 fetches the helmet slot and then gets the stack for the `hand` argument through user.method_5998(hand), storing it in a variable called `mainHand`. If the helmet is empty (method_7960), it splits one item off that stack with method_7971(1) and puts it in the head slot via method_5673. It then returns field_5812; otherwise it returns field_5811. The `hand` parameter can name either hand, so `mainHand` is wrong whenever the item is used from the off hand. The comment already says "the used hand," which makes the mismatch easy to spot.

I'm only renaming the local to `heldStack` and updating its single use. I'm not adding any logic that depends on which hand it is, because the handling is already the same for both. Nothing outside this method refers to the local, so nothing else has to change. Behavior stays identical, so any existing test of equipping from either hand should still pass unchanged.